After the user accepts an incoming video call and the app moves on to the call screen, the incoming-call ringtone can start again if another RINGING or pending-invitee ACCEPTED update arrives. Once the user has left the incoming-call screen, it should stay silent.

In IncomingVideoCallViewModel, each session update goes through a `when` on `session.status`. On RINGING, and on ACCEPTED while `isPendingInvitee` is true, it calls `callFeedbackPlayer.playIncomingRingtone()` with no condition. The view model already keeps a `navigated` flag. From its name, I take it to mean the screen has handed off to the active call. Because the ringtone call does not check that flag, a late or repeated session emission can restart the ringtone after the user has accepted. That is audible and confusing.

The smallest fix is to make both ringtone calls depend on `!navigated`. I leave the `_uiState` updates as they are, because they do no harm and the other status branches may depend on them. I will probably confirm where `navigated` is set, to be sure it is true before any later emission arrives. A test should feed a RINGING session and then a pending-invitee ACCEPTED session after navigation. It should check that `playIncomingRingtone` is not called again, and that it still plays before navigation.